Several private helpers in the app scaffold file have meaningless names made of the scaffold name, a hash-like suffix and lambda index numbers. Some parameters are called `thisWith`. Reading the scaffold, you can't tell what the left sidebar column, the sidebar window controls, the content-inset setter, the split-tab drop handler or the selected-project accessor actually do. Rename these helpers and parameters to names that describe their job, so the layout code can be followed and reviewed. Runtime behaviour must stay exactly the same.

Right now the file defines private helpers with names like `BossAppScaffold_hGBTI10_lambda_30_0_0_12_0`, `..._12_1_0`, `..._12_2_1_0`, `..._12_2_2` and `BossAppScaffold_hGBTI10_lambda_1`. Where those names came from is unclear, and they say nothing about purpose. The bodies are simple, though. The first helper is an `AnimatedVisibilityScope` extension that lays out a `Box` and calls `BossLeftSideBar` on the draggable component. It passes `openTools` only when `launcherPlacement` is `LEFT_STRIP` and null otherwise. The second writes a `DpSize` into a `MutableState`. The third forwards a `TabDropResult` and the split view state to `handleTabDropResult`. The fourth renders `VerticalBarWindowControls`. The last returns `selectedProject.value`.

The fix is renaming only, and each name should reflect the body: `LeftSideBarColumn`, `storeContentInset`, `handleSplitTabDrop`, `SideBarWindowControls` and `projectOf`. The composables keep PascalCase, in line with Compose convention. The plain functions use camelCase. The `thisWith` parameter on `rightSidebarSlot`, `rightSidebarContent` and the left column becomes `draggablePanel`, because it is the `BossDraggableComponent` receiver for the sidebar calls. The `actual_it` parameter becomes `size`.

The file already has near-duplicates that could be merged instead: `currentProject` does the same thing as the selected-project accessor, and `setContentInset` does the same thing as the inset writer. Merging them would cut code. But it would widen a pure rename into a restructuring, and some call sites I would need to recheck. So I keep the duplicates and only rename. Consolidating them can be a separate, deliberate step. Similarly, the scaffold's call site already uses a lambda that calls `onSplitTabDropped(splitViewState, result)` rather than the drop-forwarding helper. I leave that call alone.

Every call site has to follow the new names. The scaffold body calls the window-controls composable inside the tab drag component's content slot. Inside that composable there are two calls to the project accessor: one passes the project into `VerticalBarWindowControls`, the other reads `.path` inside the workspace extraction lambda. Both become `projectOf`. The left column, inset and drop helpers are probably called elsewhere in the scaffold too, so I need to search the whole file for the old identifiers and make sure none remain. Since everything is private, nothing outside this file can reference them, and the compiler will catch any call I miss.

The edge cases are about preserving behaviour. The launcher-placement conditions must stay exactly as they are: `LEFT_STRIP` for the left bar and `RIGHT_STRIP` for the right bar, with null otherwise. `remember(state)` around the project-dialog callback stays as it is, so recomposition is not affected. Compose keys positional calls by call site, not by function name, so renaming a composable does not change state retention. Named-argument calls in `rightSidebarContent` use the callee's parameter names, not the renamed receiver parameter, so they are unaffected.

Testing a rename mostly means a clean compile and running the existing UI tests. If there is a screenshot or UI test for the scaffold, it should show the left sidebar only showing the tools button under `LEFT_STRIP` and the right sidebar only under `RIGHT_STRIP`. It should also check that window controls appear when the top bar is hidden, and that the workspace extraction uses the currently selected project's path at the moment it runs. That last point matters: the helper must read `selectedProject.value` lazily inside the lambda, not capture it early.